The DAO classes in the database package are written against base types with unclear short names (a_2, f_2, c_2, uf.a_2, sf.a_2), and they take DaoSession from a separate `session` package. Nobody can tell what these types are, IDEs cannot link them to documentation, and the code cannot be built against the greenDAO library the project actually uses. I want LoadDetailDbDao and the sibling DAOs to refer to the real greenDAO classes and to the DaoSession in their own package, with no change to table layout or behaviour.

LoadDetailDbDao extends a_2<LoadDetailDb, String>. Its Properties holder declares eighteen f_2 fields, from LoadDetailId at ordinal 0 to Adr at ordinal 17. Each field is built from an ordinal, a Java class, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config and a DaoSession and passes both to super. createTable and dropTable take an sf.a_2 db. The overridden e takes a c_2 stmt. Structurally this matches greenDAO: an abstract DAO generic over entity and key, property descriptors with that five-argument shape, a DAO config plus session in the constructor, a database handle for DDL, and a statement abstraction for binding. The names just say none of that.

I'm resolving each alias to the greenDAO type it plays the role of. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, uf.a_2 becomes org.greenrobot.greendao.internal.DaoConfig, and sf.a_2 becomes org.greenrobot.greendao.database.Database. DaoSession comes from su.fenvetec.client.db.models.db.dao, which is this file's own package. The explicit import is redundant there but harmless. I write DaoConfig and Database fully qualified in the signatures rather than importing them. That departs from the usual greenDAO generated-DAO style and keeps the import block limited to the types used throughout the class.

I'm not adding wrapper classes or subclasses with readable names that extend the short-named types. That would keep two names for one thing and still leave the build tied to types nobody can identify. Pointing straight at the library is the only option that makes the code readable and buildable at once.

The column metadata does not move. Every Property keeps its ordinal, class, field name, key flag and column name exactly as before, and LoadDetailId stays the only primary key. The Properties comment warns that ordinals must line up with createTable, the bind indexes in d and e, and the cursor offsets in N and O, so none of that ordering is touched. What still needs a look is the method names inside the class: db.e for executing SQL, stmt.b at the start of e, and the overrides named d, e, N and O. The parameter types now point at greenDAO, but I have to check whether those short method names exist on the real AbstractDao, Database and DatabaseStatement. If they don't, they need renaming to the library's names for the build to succeed. The Cursor and SQLiteStatement imports also need checking to see whether they are still used.

The same rewrite applies to OrderCargoSizeDbDao, OrderCargoDbDao and CargoDbDao, with the same import swap, base class, Property fields and constructor and createTable signatures. Other DAOs in the package probably need it as well. DaoSession itself has to exist in this package and must construct these DAOs with a DaoConfig. That, and whatever opens the database and hands out a Database, still need confirming.

A test should first confirm that the package compiles against greenDAO. Beyond that it should open an in-memory database, call createTable with ifNotExists true twice without error, insert a LoadDetailDb, and load it back by its string key. It should assert that every field survives the round trip, especially the boolean highlight flags, packType, cargoType and adr at the end of the column list. It should check that Properties.LoadDetailId is the primary key with column LOAD_DETAIL_ID, and finally that dropTable with ifExists leaves no LOAD_DETAIL_DB table behind.